The reminder flow's date and time pickers are built on an old build of the betterpickers library and an old date-time helper, both reached through short names like `e`, `b`, `l`, `a` and `b_2` whose meaning is unclear. That makes the code hard to read and ties it to a library we can't keep updating. Move the reminder date and time selection to the current betterpickers release and to Joda-Time. Users should see the same picker sequence, with the same default time.

When a date is picked, `DateSelectedListener` stores year, month and day in the `DateTimeHolder`. It then opens a radial time picker through a static factory call `l.a(...)`, passing four things: a `TimeSelectedListener`, `now.g() + 1` (probably the current hour), minute 0, and `DateFormat.is24HourFormat(activity)`. The picker is shown under the tag "time_picker". The problem is the dependency, not the behaviour. The listener interface `e`, its callback `a`, the dialog type `b` and the clock type `b_2` all have unclear names. They have to go together with the rest of the reminder and downtime code, which uses the same library.

I'll implement the named `OnDateSetListener` and its `onDateSet` callback. For the current time I'll use Joda's `DateTime.now()`. The current betterpickers release no longer has the static factory, so I'll build the `RadialTimePickerDialogFragment` with its fluent setters: listener, start time of `getHourOfDay() + 1` with minute 0, then `setAutodetectDateFormat(activity)` in place of the explicit `is24HourFormat` check. With that check gone, the `android.text.format.DateFormat` import can go too. The tag and the support fragment manager stay the same, so anything that looks the fragment up by tag still works. The hour + 1 default carries over as it was. What it does when the current hour is 23 still needs a look against the new picker.

`DatePickedListener`, `ReminderDialogActivity` and the downtime start and end click listeners need the same move. The build dependency needs switching as well. A test should check that `onDateSet` copies year, month and day into the holder as given, that it shows a time picker tagged "time_picker", and that the picker's start is the next hour with minute 0.